In the address formatter, the boolean that decides whether to insert ", " before the state and " " before the post code is called hasCityOrState. Its value is the opposite of what the name says, which makes the separator logic easy to misread and risky to edit. It should be renamed to say what it actually tracks, with no change in output.

The flag starts true and is set to false as soon as a city or a state is appended. The state and post code branches then add their separator only when it is false. So it actually means "nothing has been written on this line yet", the reverse of hasCityOrState. The comment above it has to warn readers about this, which is a sign the name itself is wrong. I'm renaming it to lineEmpty. The existing checks then read naturally as "if the line is not empty, add a separator", and I trim the comment's "despite its name" caveat. I considered flipping the flag to a true "has content" meaning instead. That would mean inverting the initial value, both assignments and both conditions. The simple rename touches no logic, so behaviour can't drift.

Output must stay identical. A city alone, a state alone, or a post code alone gets no leading separator. City plus state gives "City, State", and state plus post code gives "State Code". Tests over these combinations, including all three empty, should match what the formatter produces today.